Several bookmark operations misbehave. After bookmarks are loaded, the saved close information never comes back, so the closing state is lost. Icon numbers are remapped from the old colour scheme on every load, so a bookmark already saved in the new scheme gets the wrong icon (5 becomes 2) and drifts further each time. Clearing bookmarks does nothing and reports failure. Saving reports success when writing actually fails. Loading should restore close information, convert icons only for the old ".zbm" data, clearing should empty the list and report success, and save errors should be reported as failures.

In both load paths, the code already holds a `close` object, resolves its class on the input stream, and then calls `oin.readObject()` again to fill `closeInfo`. That extra read probably runs past the objects that were written, so an `IOException` is thrown and swallowed, and `closeInfo` is never set. The object we need is most likely the one already in `close`, so I assign it directly rather than reading again. I'll check that `close` really is the `CloseInfo` read earlier in each method. The icon loop calls `changeNewBookmarkIconNo` on every entry, whatever the source. Its own comment admits that new-scheme numbers get remapped too. Only data from the old ".zbm" file needs conversion. The load falls back to the old file when `file` is missing, so I take `!file.exists()` as the old-format flag and put it in the loop condition. The existence check must come before anything writes a new file during the load.

`removeBookMarksInfo` starts at `size()` and loops while `i < size()`, so the body never runs, and it returns false anyway. I count down from `size() - 1` to 0, so removing by index never skips an element, and I return true. The save method returns true from every `IOException` and `FileNotFoundException` path. I flip those to false so errors read as failure. I still need to confirm that the normal exit returns true and that callers read true as success.

Tests should cover these cases. A save then load keeps `closeInfo`. A bookmark saved with icon 5 in the new format still has icon 5 after loading. Icon 5 from an old-format file becomes 2. Clearing a non-empty list leaves it empty and returns true. Saving to a path that can't be written returns false.